The test classes' Javadoc carries internal bookkeeping labels: class comments open with "Group Q (benchmark)" and similar, and method comments with job numbers like "J91:". These codes mean nothing to a reader of the code. The comments should just describe what each class and test covers, so they read on their own.

Right now BenchmarkJobsTest's class comment is "Group Q (benchmark)." Each test's Javadoc starts with a job code: J91 on the refused benchmark run, J93 on the agent debug question, J92 on the v2 test set's report, J94 on the reordered sheet import. The same pattern runs through the sibling classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, SkillJobsTest, FrJobsTest and PlumbingJobsTest. The letters and numbers point into a plan outside the code. They also drift, since AssistantJobsTest has two tests both labelled J32.

I drop the group letter and the job code and keep each description. Where the sentence began after the colon, I capitalise its first word, so "J93: a debug question…" becomes "A debug question…". The class comments keep their subject, just without the letter. I could have replaced the codes with something more meaningful, but the descriptions already say what each test pins down. Adding another scheme would only invite the same staleness.

I change no code or assertions, so the tests behave exactly as before. Other test classes probably carry the same labels and still need a look.